Layout parameters throughout the app are built with the bare numbers -1 and -2. Readers need comments to decode them, and some call sites have no comment at all. Every such call should state its sizing intent (match parent, wrap content) by name, so the code reads clearly without explanatory comments.

In MoreMenuClickListener the menu view goes to activity.showActionSheet with new RelativeLayout.LayoutParams(-1, -2). A comment sits above it to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, so behaviour does not change. I am only replacing the magic numbers with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment redundant, so I drop it. I use the constants through the same LayoutParams class that is being constructed, except in the picker code, which uses ViewGroup.LayoutParams. That keeps those sites self-describing and consistent with the class in hand, and the inherited constants hold the same values.

The same pattern shows up in the menu, bankcard, buy, share-dialog, pay-page and picker code, so I sweep those sites too. Where one argument is a computed pixel height, such as a dip2px result or getMenuHeight(), I leave that argument as it is. Since only constant names change, the existing rendering and layout tests should pass untouched.